In the DSF-GDB integration server class, several lookups of ancestor contexts through DMContexts.getAncestorOfType cast their results explicitly to IExecutionDMContext or IContainerDMContext. The compiler flags these casts as unnecessary, which adds warning noise to the build. The warnings should go away without any change in how suspend/resume state is queried or applied.

Right now, in the suspended-state query and in the nested suspend/resume path, each call to DMContexts.getAncestorOfType is followed by a cast, either (IExecutionDMContext) or (IContainerDMContext). The call already receives the target class literal (IExecutionDMContext.class or IContainerDMContext.class). Since the compiler reports these casts as redundant, the method is probably generic, with its return type taken from that class argument. That makes the casts pure noise, and they are the source of the warnings.

The fix is to drop the three casts and assign the result directly. The variable types stay as they are, so nothing changes at runtime. A null result still reaches isSuspended or getProcessesBeingDebugged just as before. I'm choosing this over suppressing the warning, because the assignments type-check cleanly on their own. I should still check the rest of this class, and probably related files, for the same pattern around getAncestorOfType. Tests should confirm that the suspended query and the suspend/resume requests behave as before. Beyond that, the main check is a clean compile with no unnecessary-cast warnings in these spots.